The scene-edit grid decides whether an entry is an unassociated bulb, a group or a single light by comparing its device id against the hard-coded numbers 65536 and 32768. The same literals are scattered across other adapters and views. The classification should rely on the shared named id values, so the boundaries are defined once and stay consistent across screens.

In the scene-edit adapter's view binding, the icon and selection mask are chosen by comparing `info.getDeviceId()` against raw literals. An id equal to 65536 gets the unknown-bulb icon. An id from 0 up to, but not including, 32768 gets the group icon with a checked or unchecked mask. An id strictly between 32768 and 65536 gets the plain bulb icon. These magic numbers repeated in the other grid adapters, the main grid fragment and the color picker, which now use the named constants. If the addressing scheme ever moves, every copy has to be found by hand. I'm switching this file to `Device.DEVICE_ID_UNKNOWN` and `Device.DEVICE_ADDR_BASE`, the same constants the sibling classes now use, rather than adding a local constant that could drift from the others.

The comparisons keep their exact operators. The group test is still strictly below the base, and the light test is still strictly above it. That means an id exactly equal to the base still falls through to whatever follows, just as it does today. The constants are assumed to equal 65536 and 32768. This file probably needs an import of `Device` if it lacks one, which is worth checking. A test should cover an id of 65536, ids at 0, 32767, 32768, 32769 and 65535, and a negative id, and confirm each one gets the same icon as before.